The collaborators that ToDoRepositoryImpl is built with — its API service, ToDoDao, EmployeeInfoSecure and the quick-action base manager DAO — are private, so code outside the class, such as tests or callers composing on top of it, cannot reach them. They should be readable from outside.

Today ToDoRepositoryImpl takes apiService, toDoDao, ioDispatcher, employeeInfoSecure and baseManagerDao through its injected constructor, all marked private. Anything needing the same DAO, API client or employee store has to inject them separately or reach into the repository some other way. Which callers want this still needs a look; probably tests or extension code working alongside the repository.

I'll drop private from toDoDao and employeeInfoSecure so their names stay as they are. For apiService and baseManagerDao I'll keep the private parameters and add read-only getters, apiServices and quickActionBaseManagerDao, that return them. This keeps every existing internal reference unchanged instead of renaming properties throughout the file. ioDispatcher stays private. The constructor signature, its Hilt wiring and the ToDoRepository interface do not change, so no other file has to change. A test only needs to check that each accessor returns the exact instance passed to the constructor.